The main screen tests that go through the exit screen (Quit and Cancel) should not have to run the exit screen's endless zooming promo images or its promo loading. They only need to check that the result passes back to the main screen. The exit screen's promo content should be covered by its own tests.

Right now MainScreenTest builds ExitActivity with setup(), which takes it through start and resume. That probably starts the endlessly zooming exit images and the promo fetch. In this test there is no promo server, and Choreographer is not paused the way the new ExitActivityTest pauses it, so the test probably stalls or depends on timing. The main-screen tests care only that viewQuit finishes with RESULT_OK and that viewCancel leaves main not finishing once its result is received. So I'll build the activity with create() only.

I could instead pause the Choreographer and start the promo server in MainScreenTest. That would tie the main-screen tests to promo setup that ExitActivityTest already covers, so I won't. One thing to check is that ExitActivity inflates its layout and wires the viewQuit and viewCancel click listeners in onCreate, not later in onResume. The tests should still assert the request code 302, the finishing state and the result codes.